When returning to the ranked statements list, keyboard focus and accessibility focus sometimes land on the wrong statement, or on none at all, once the list is scrolled. The statement the user was on should get focus again reliably, so screen-reader and keyboard users keep their place.

Right now, after the statements load, the code looks up the item to focus with recyclerView.getChildAt(onFocusedPosition). It then calls requestFocus and sends TYPE_VIEW_ACCESSIBILITY_FOCUSED on it. The trouble is that getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. Once items are recycled or the list is scrolled, child index and adapter position drift apart. Focus then goes to some other visible row, or to null if the index is past the attached children.

I want to resolve by adapter position instead, through findViewHolderForAdapterPosition(onFocusedPosition)?.itemView. It still returns null when that position isn't laid out, and the safe calls keep that a no-op, just as before. Other code in this method, such as calling scrollToStart afterwards, probably needs no change, but I should check whether the target can be off-screen at this point. A test should scroll the list and check that the view at the saved adapter position is the one that gets focus.